The rewarded-ad listener in the Android side of the Flutter Kwai ad plugin is written against SDK types and callback methods with opaque names (a, b, c, d, and classes such as b_2 and c_2). It is hard to tell which callback is a click, a reward, a show failure or a completion. The SDK now exposes readable names for these. The listener should build against them and forward exactly the same events and error details to Dart as it does today.

Today the listener's generic bound is the SDK full-screen ad type named b_2, and it implements a reward listener interface named a_2. It overrides a, b, c and d. Only the log strings show what each one means: a logs onAdClick, b logs onAdEarned, c logs onAdShowFailed with a code and a message, and d logs onAdPlayComplete. The error type c_2 gives its number through a() and its text through b(). Why the names are this short is unclear, but they make any mismatch easy to miss.

I'll bind the generic to FullScreenAd and implement the reward listener interface. Its simple name is the same as this class's, so I keep the fully qualified name rather than adding an import. I map the overrides to onAdClick, onRewardEarned, onAdError and onAdComplete, following what each one logs. The error accessors become getCode() and getMessage(). Each body still calls the same notify method with tagId and slot.tagId. The log text stays "onAdShowFailed", so the logs read the same as before. Any other overrides further down the file probably need the same renaming and still need a look.

This has to change together with the plugin's sendAdEvent, sendErrorEvent and the notify* signatures, which take these types. The load callback's onLoadFailed, onLoadSuccess and onLoadTimeout, and the repository methods it calls, change with it. A test should check that a show failure still reaches Dart with errorCode and errorMessage taken from the code. It should also check that a null error code still falls back to the UNKNOWN code.